Test setup has to reset two separate pieces of static state that outlive each Robolectric test: the cached view-model factory and the stalled Compose dispatcher. Each test class calls both in sequence, and the explanation of why they are needed is split across two comments. A test that calls only one of them breaks in confusing ways. I want one call that clears everything a previous test leaves behind, documented in one place.

Fixtures currently exposes resetViewModels, which clears the private static _instance of ViewModelProvider.AndroidViewModelFactory by reflection, and restartComposeDispatcher, which takes the AndroidUiDispatcher from AndroidUiDispatcher.Main, reads its private dispatchCallback and posts it again. Fixtures.setUp calls both before grantAll. ScreensTest calls the same pair in its own @Before. The cause is the same in both cases. Robolectric gives each test a new Application and a new main looper queue, but these two statics live across tests. The factory keeps the first test's app. The dispatcher waits forever for a dispatch that was sitting in the dropped queue.

I'm merging both resets into one resetProcessState and dropping the old public names, with a single doc comment covering both statics. I'm not keeping the two functions and adding a wrapper. If they stay separate and public, a caller can still pick one and skip the other, and that is exactly the mistake I want to remove. Fixtures.setUp becomes resetProcessState plus grantAll, and ScreensTest's @Before becomes a single expression calling resetProcessState. I should also search for any other callers of the old names and move them over. The existing tests should still pass when run together in one JVM, since that is where leftover static state shows up.